The order history mapper, like several other classes in the app, refers to its date type and comparison methods by short, unclear names (`m_2`, `e`, `d`). Nobody can tell from the code how the date filter decides which orders to drop. Please have the date handling read in plain Joda-Time terms, with the filtering behaviour exactly as it is now.

Today, when `filter` is set, `OrderHistoryMapper` parses the event's from-date, to-date and each order's date with `df` into an `m_2` value. It then asks `isOutsideFilterRange`, which returns `!current.e(from) && !current.d(to)`. The order is skipped when that returns false. If any parse throws, `shouldSkipOrder` stays false and the order is kept. The type is probably Joda's `LocalDate`, since it is built from a parsed date and lives in `org.joda.time`. `e` and `d` are probably the strict before and after checks. With that reading, the method is true for dates from `from` to `to` inclusive. The existing comment already says a true result keeps the order, so only names change here and the boolean logic stays identical.

Similar unclear names appear in `BranchSuggestionMapper`, `Branch`'s Gson adapter registrations, `MarketingEventChecker` and `OrderHistoryFilterPresenter`. Those classes need the same treatment so the project uses one readable API throughout. Other callers still need a look. A test should pin the current behaviour: orders dated exactly on the from-date or the to-date are kept, an order one day before from or one day after to is skipped, an order with an unparseable date is kept, and with `filter` false nothing is dropped.